The catalog placement tests repeat the same few steps wherever a test needs a piece of furniture of a given type on the plan: tap the style item for the type, tap the plan, then fetch the placed item. One helper does this already, but only for stairs. The rotation test and the ladder test each spell the steps out by hand. I want one helper that places furniture of any type and returns it, used in every test that places by type. This keeps the tests short and consistent and makes new item types cheap to cover.

The test class has a private helper, placeStairs, that taps a StyleItem for STAIRS at a point, taps the plan there, and returns the last entry of items(e). The test groupSelectMatchingDelete uses it twice. The tests itemParametersAndRotation and ladderPropertiesApply do the same three steps inline for STAIRS and LADDER, but they take items(e).get(0) rather than the last entry. Because the helper is tied to one type, every new furniture type either gets a helper of its own or another copy of these lines.

I will turn placeStairs into a helper that takes a Furniture.Type, and give it the name place, since that name already means "put something on the plan and hand it back". The test class already has a place overload that takes a string key, because the bed in groupSelectMatchingDelete is placed with place(e, "bedroom.bunkbed", ...). A Furniture.Type parameter cannot be confused with a String, so the two overloads resolve without ambiguity. I prefer this to adding a placeLadder beside placeStairs, which would only repeat the pattern. Both callers of placeStairs move to the new form with STAIRS.

One thing to check is get(0) against get(size - 1). In the two inline tests the item just placed is probably the only furniture in the room, so both return the same object. Returning the last entry is also right when a test places several items, as groupSelectMatchingDelete does. Nothing outside this class should be affected, because the helper is private. The tests themselves should pin the same behaviour as before: rotation 90 gives an angle of -π/2, railingHeight is applied, the ladder's stepDepth of 10 is saved and read back, and group selection and deletion still work on the two stairs and the bunk bed.